The room picker in the move-room screen uses an adapter called `MoveLampAdapter2`. It sits next to `MoveLampAdapter`, so the name says nothing about what it lists and is easy to confuse with it. It should get a name that says it lists rooms. Behaviour stays the same.

In `MoveRoomActivity`, the recycler view gets a `MoveLampAdapter2` built from the room list and the activity as its `OnItemClickListener`. That adapter shows rooms by name and reports taps. The activity also imports `MoveLampAdapter`, which is probably the lamp-facing adapter. The trailing "2" hides the one real difference, which is that this one is for rooms. I'll rename the class to `MoveLampRoomAdapter`. That keeps the shared prefix and makes the room role plain.

This is a pure rename. The constructor still takes `(List<Room>, OnItemClickListener)`. Field handling and the nested `MoveLampViewHolder` stay as they are. Every reference has to change with it: the class declaration and its generic self-reference, the field and constructor in `MoveLampClickListener`, and this activity's import and `setAdapter` call. I still need to search the project for any other use, including layouts or reflection. No new test is needed. A build that compiles, plus the existing move-room behaviour, covers it.